The login screen's muted background video player is written against single-letter methods and fields (O, a, a0, e0, g0, n, s, r, l, q, u1, and others) and bare numeric state codes. Nobody can tell what it hides, disables or mutes, and its overrides need to line up with the JzvdStd API the project builds against. It should keep behaving exactly as it does now: start button hidden, seek bar disabled, control bars kept out of sight, playback muted. The difference is that every override and field should be expressed through the player's real, readable names so the class can be maintained alongside LogVideoPlayer.

This player extends JzvdStd, but every override uses a one-letter name. O() hides s and r. a(Context) hides s, r, r1 and l, sets a FIT_CENTER scale type on u1, calls c(getApplicationContext()) and disables q. a0() posts a runnable that hides the bars and dismisses B1. e0() forwards a tap as l.performClick(). g0() branches on a == 5, 8 and 7. n() zeroes the volume on g_3. Only the class comment explains which letter is which, and it does so in letters too. The sibling LogVideoPlayer is being moved to JzvdStd's named API in the same pass. That probably means these short names no longer match anything in the base class, so the @Override annotations would fail and this class has to follow.

I map each method by its role. O becomes onStateNormal, a(Context) becomes init, a0 becomes dissmissControlView, and I keep the library's spelling exactly so it still overrides. e0 becomes onClickUiToggle, g0 becomes updateStartImage, and n becomes onPrepared. For the fields, s and r become bottomContainer and topContainer, l becomes startButton, and q becomes progressBar. r1 becomes bottomProgressBar, u1 becomes thumbImageView, and s1 becomes loadingProgressBar. z1 becomes replayTextView, B1 becomes clarityPopWindow, D1 becomes mRetryLayout, and g_3 becomes mediaInterface. The numeric codes become constants. For the state field a, I read 0, 5, 7 and 8 as STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR. For the screen field b, I read 2 as SCREEN_TINY. I'm using the same mapping LogVideoPlayer now uses, so the two classes read alike and a mistake in one would show up as a mismatch against the other.

I'm doing a rename and not restructuring the class. The ordering guarantees stay as they are. super.init runs before progressBar is disabled so the base class can't re-enable it. super.onPrepared runs before setVolume(0, 0) so the mute is applied last. super.onStateNormal runs before the containers are hidden. The comments move to the new names. The class doc now says in words that the start button is hidden, the seek bar is disabled and onPrepared mutes.

One call doesn't carry over cleanly: c(getApplicationContext()) in a(Context). It's unclear what c does, and its old comment only said it receives the application context. I'm not adding a named equivalent in init. LogVideoPlayer's init has no such call either, but that still needs a check against the base class to confirm nothing on the login screen depended on it.

Behaviour I'm deliberately leaving as it is: in updateStartImage, replayTextView goes GONE in every branch. The playing, error and auto-complete branches also hide startButton. The else branch doesn't touch startButton, which the existing comment already records. dissmissControlView still does nothing in the normal, auto-complete and error states. It hides bottomProgressBar in every mode except tiny-screen mode, where it leaves it untouched. setAllControlsVisiblity keeps ignoring its arguments and forcing the bars and the start button INVISIBLE, bottomProgressBar GONE, and the loading bar, thumbnail and retry layout INVISIBLE.

The compiler is the first check: every @Override has to resolve against JzvdStd's named methods. Beyond that, a test should pin down a few things. After init, startButton and both containers aren't visible and progressBar is disabled. After onPrepared, volume is set to zero on mediaInterface. updateStartImage hides startButton in the playing, error and auto-complete states. dissmissControlView leaves views untouched in the normal, auto-complete and error states.